The live TV player's helper classes use a different set of names for the player activity's state than the activity itself and some other callers do. The channel switch runnable, the overlay event listener and the smart-info click listener still use the old names for the current channel id, the overlay subscription, the Firestore handle, the overlay collection, the stream position and analytics. They need to agree again so the live TV screen builds and channel switching, overlays and analytics keep working as they do today.

ChannelSwitchRunnable handles a pending channel switch. It removes the old overlay listener, moves the pending currentChannelId into the activity's channel id, and stores it in prefs under "channelid". It then rebuilds the "live-channel-" collection from Firestore and resubscribes to overlays. It saves the lock flag and stream index into savedFlag and savedInt, resets them, and relaunches LiveTVExoActivity with a "liveId" extra. It reaches the activity's fields as overlayRegistration, channelId, firestore, channelCollection and streamIndex. Other code already uses liveId on the activity, for example GuideClickListener's overlay branch. So the activity's fields are probably now registration, liveId, firebaseFirestore, ref, currentPosition, firebaseAnalytics and channelAnalytics, and these helpers no longer line up with it.

I am only changing names here, so the order of operations has to stay exactly as it is. The listener still has to be removed before liveId changes, because a new subscription follows for the new channel. savedInt has to take currentPosition before it is reset to 0, so the relaunched activity still gets the old value as liveDelay. The string keys stay as they are: the "channelid" prefs key is persisted data, and "liveId" and the "live-channel-" prefix are read elsewhere. The local finalChannelId can keep its name. I will update the comments that name the old fields so they match. In OverlayEventListener, the null check and the check for goals from other channels both compare against liveId. In SmartInfoClickListener, the analytics pair becomes liveId and channelAnalytics. I still need to confirm that these are the same values the old channelType and channelName held, and that nothing else still uses the old names.

The first check is that the project compiles. After that, a test of a channel switch should pin down four things: the old registration is removed, "channelid" holds the new id, the relaunch intent carries the new liveId with liveDelay equal to the old position, and currentChannelId ends up empty.